The start-screen tests don't cover opening MainActivity straight to a specific screen through its shortcut route extra. A broken route for settings, tool settings, about or models could ship unnoticed. We want a test showing each route opens its own titled screen.

StartTest currently drives MainActivity through ActivityScenario. An existing test presses back through onBackPressedDispatcher, calls settle(), and then scrolls with hasScrollAction until it reaches "Utilities". Launches carrying a "shortcut_route" extra have no test at all. The activity probably reads that extra and sends the user to the matching destination. If a route string and the navigation graph drift apart, nothing in this suite would catch it.

I'll add one test that loops over a map pairing each route ("settings", "tool_settings", "about", "models") with its visible title. For each pair it builds an Intent from ApplicationProvider's context, sets the extra, launches the activity with use so every scenario is closed before the next starts, calls settle(), and asserts the title text is displayed. A single table-driven test keeps this short compared with four near-identical methods. The file needs imports for Intent and ApplicationProvider. I still need to check that each title appears only once on its screen, because onNodeWithText fails when several nodes match. I should also confirm the route strings match what MainActivity actually handles.